The activity that lets a user reset their PIN with an OTP is hard to read and maintain. Its JSON handling and its local broadcast wiring go through types and methods with short, unclear names such as `c.b.b.e`, `i`, `r`, `b.m.a.a_2.b(...).c(...)` and `.e(...)`. Nobody can tell at a glance what they do or which library they belong to. The same pattern appears in sibling screens. The activity should use the ordinary, well-known Gson and AndroidX local-broadcast APIs by their real names, with exactly the same behaviour. That way the flow is readable and builds cleanly against the project's declared dependencies.

Right now `ChangeUsingOtpActivity` keeps a field typed `c.b.b.e` and builds it with `new c.b.b.e()`. It serializes the `VerifyResetPinRq` body with `gson.r(...)` and parses the reply with `gson.i(payload, VerifyResetPinRs.class)`. It registers `serviceReceiver` for the "verifyResetPin" action through `b.m.a.a_2.b(getApplicationContext()).c(...)` and drops it in `onDestroy` with `.e(serviceReceiver)`. From how they are used, these are plainly a JSON serializer and a local broadcast manager. The names say nothing, though, and there is probably no guarantee they resolve against the dependencies the project actually declares.

The fix is to say what is meant. The field type and constructor become `com.google.gson.Gson`. `r` becomes `toJson` and `i` becomes `fromJson`, which match the call shapes already in use: one object in and a string out, or a string plus a class in and an instance out. The broadcast calls become `LocalBroadcastManager.getInstance(getApplicationContext())` with `registerReceiver` and `unregisterReceiver`. They still use the application context, so the manager instance used to register is the same one used to unregister.

I am choosing a direct one-to-one renaming rather than a wrapper or a switch to a different event mechanism. That keeps behaviour identical: the same intent filter action, the same "myServicePayload" extra, the same `REQUEST_PACKAGE` and `requestAction` extras sent to `MyService`. Changing the messaging approach here would also mean changing `MyService` and the other screens that listen to it. The sibling screens (`ChangeUsingQuestionsActivity`, `SuccessRemittanceActivity`, `BillTransactionsFragment`) are getting the same substitutions, so the whole codebase ends up on one vocabulary. Other leftovers in this file, if any, still need a look.

The edge-case handling stays as it is. The receiver still dismisses the progress dialog first. It still parses only when the payload is non-null, and it still checks `response.question` for null or emptiness before storing the result in `UserSession`. The OTP is still hashed with `Crypto.sha1` before it goes into the request. The app needs the Gson and androidx localbroadcastmanager artifacts on the build classpath. I will confirm the build file declares them, since that is probably configured outside this class. The new imports go beside the existing androidx and com.allenex imports.

A test should pin down three things. First, a "verifyResetPin" broadcast carrying a JSON payload with questions is parsed into a `VerifyResetPinRs` and stored in the session. Second, a null payload only dismisses the dialog. Third, the request body sent to the service is the JSON form of the request object, with the hashed OTP, userId and langId. A lifecycle check that the receiver no longer gets broadcasts after `onDestroy` would also confirm the unregister path.